Opening a plan's price comparison sheet should show the real price comparison screen, backed by its view model, inside the app's shared theme host. Today the placeholder fragment draws an older composable through a different theming helper. Pressing buy should push the plan's details under the sheet.

Today StatusPlaceholder's content() wraps PriceComparisonComposables().priceComparisonContent() in ThemedContent(setSystemBars = true) from app.ui.theme. It also declares isDraggable as an overriding val. Other screens, such as the new verification popup, use ThemeHost.ThemedContent(true) from app.esim.theme. So this sheet probably ends up with a different theme than its neighbours. It also doesn't render PriceComparisonScreen from the mobile_data feature, which is the screen that holds the summary state and the buy action. I'll switch to ThemeHost.ThemedContent(true) wrapping PriceComparisonScreen(). I'll keep the system-bar flag set, as before. isDraggable becomes a function override, which probably matches how the base HiltScreenFragment now declares it. I still need to check that base class.

A test should navigate MobileDataRoute.PriceComparison with sample args and plan and assert that the top screen is StatusPlaceholder. It should read PriceComparisonViewModel's summary text from that fragment. It should then send OnBuy and check that PlanDetailsFragment becomes the current destination under the sheet.